The test helper that starts a local HTTP server always declares the full body length, so the tests cannot check how a paath audio download behaves when the server sends no content length, as with chunked responses. Tests need to cover that case to confirm the audio is still saved.

Right now AppHost.serve(status, body) creates an HttpServer on 127.0.0.1 that answers every path by calling sendResponseHeaders with body.length and then writing the body. Every response therefore carries a known length. I want a test where the download in the paath cell sees a response of unknown length and still writes the whole file and sets the icon tag. With the JDK HttpServer, passing 0 as the length means no length is declared and the body goes out chunked. So I can take the length as a parameter and pass it straight through.

I keep the two-argument serve and have it delegate with body.length, so existing callers behave exactly as before. I also move the doc comment to the new overload and note that 0 means no length. A separate flag would add nothing over the server's own 0 convention. The new test serves "chunked audio" with length 0, then checks the saved bytes and that the icon tag is 555.